The data classes report download results to updateStatus with bare numbers: 0 for success and 1 for failure. Callers and readers have to guess what each number means. Every class should report the same named outcome, so that status handling reads clearly and stays consistent.

In CityListData.DataDownloaded, updateStatus is called with a literal 1 and code 20489 on every failure path: a null JSON object, a null parse result from HotScene.praserFromJson, and a caught exception. It is called with a literal 0 when the list is built. The same 0/1 pattern repeats across many LvyouData subclasses and LocalListLoader. Some of them carry comments that describe the meaning by number, for example "Failure reports status 1". I am switching the literals to DATA_SUCCESS and DATA_NET_ERROR, which both base classes probably expose. This names the meaning where the status is produced. A per-class constant or an enum would scatter the definitions or change the updateStatus signature.

The values must stay 0 and 1 so existing listeners keep working. I need to check that the constants are defined with exactly those values and are reachable from LoadResult as well. The error codes (20489, 20482, 0x5002, -1, 0) stay as they are. A test should confirm that success and each failure path still deliver the same numeric status and code. Comments that mention "status 1" probably need updating too.